Several files import SmartHomeDevice2 under an alias such as SmartHomeDevice or Device. As a result the same type shows up under different names across the codebase, which makes searching and reading harder. Every file should refer to the type by its real name, SmartHomeDevice2, and behaviour should stay exactly as it is.

The switch widget presenter imports app.automation.SmartHomeDevice2 under the alias SmartHomeDevice. It uses that alias in the parameter types of showOfflineDevice and updateTemperatureText. Other places do the same thing: the view models, adapters, the view holder and the widget click worker. OpenCloseViewModel instead aliases the type to Device. So a search for SmartHomeDevice2 misses these uses, and a reader may think SmartHomeDevice is a separate class. I drop the alias from the import and write SmartHomeDevice2 wherever the alias appeared, including generic arguments such as List<SmartHomeDevice2> and nullable forms. I prefer this to renaming the class, because the class is shared and a rename would reach much further.

The change is purely nominal, so the compiled code does not change. The main risk is a missed use of an alias. Any file that still uses the alias but loses the import will fail to compile, so a full build is the real check. I still need to look for any remaining "as SmartHomeDevice" or "as Device" imports in files not yet touched, so the whole codebase ends up consistent. No new test is needed; the existing tests should pass unchanged.